Small helpers such as date formatting, debug logging, ordinal numbers and same-day checks are imported from several scattered packages, and different files use different copies of each. This screen and the rest of the app should use one shared home for these helpers, so they behave the same everywhere and are easier to maintain.

This contest screen currently takes formatDate, isSameDate and logDebug from com.app.perfectpicks.utils.extensions. Other parts of the app take these helpers, some under other names, from util.common, util.date, helpers.logging, ui.util or common.util. So there are several copies, and they can drift apart. I'm collecting them under util2. There, formatDate and logDebug are top-level functions. The number, date and link helpers (isSameDate, ordinalNumber, formatDouble, formatFloat, openWebPage) go in a MiscUtils object. For this file, all I change are the three imports. highlightSubStrings stays in utils.extensions for now. Importing isSameDate as a member of MiscUtils lets the call sites keep their current form, but only if the old version was also a plain function taking two Dates. If it was an extension, for example date.isSameDate(other), the calls have to be rewritten, so I still need to check how they're used.

isSameDate compares the calendar year and the day of year in the default time zone. A test should cover two times on the same day versus times either side of midnight, and the same day-of-year in different years. For formatDate and logDebug, I still need to confirm the util2 versions take the same parameters as the old extensions before I drop those extensions.